Test code duplicates itself. The statistics IPC test declares a long anonymous backend that implements every method just to capture event IDs, copying what the statistics test's recording backend already does. We want one shared recording backend that any test can point at its own collection, so there is less boilerplate to maintain.

In StatisticsTest, Recorder is a private inner class. It takes only a name and writes "name:eventId" entries into the enclosing test's calls field. Because it is non-static and private, no other test can build one. StatisticsIpcTest therefore writes its own anonymous IStatistics with seven overrides, and it records event IDs and parameters with no name prefix. My plan is to make Recorder a public static nested class and have it take the collection it writes into. Typing that argument as Collection<String> rather than List means the IPC test's BlockingQueue fits too. The IPC test can then use Recorder("main", recorded). This drops its unused Context, Map and IStatistics imports.

There is an edge case. Recorder prefixes each entry with its name and records the parameters as well, so the IPC assertions change to "main:GAME_START{level=3}" and "main:GAME_END". In StatisticsTest, both recorders now receive the test's calls collection explicitly. Its ordering assertions should hold as before, because both recorders still write into that same collection.